Every time an activity reward claim returns a nonzero award, the code starts a new Timer and never stops it. Each one leaves a background timer thread running, so threads pile up over a session. The delayed claim should still run once, without leaving its thread behind.

Right now the observer, on a result whose first award number is nonzero, does `new Timer().schedule(new ClaimRewardTimerTask(helper), 10000L)`. A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled or garbage collection eventually finalizes it, and it is non-daemon by default. So each reward claim probably leaks a thread until collection, and repeated claims stack them up. The fix is to keep a reference to the timer and cancel it once the task has run. I wrap the existing ClaimRewardTimerTask in an anonymous TimerTask whose run calls the real task inside try/finally and cancels the timer in the finally. That way the timer is torn down even if the claim task throws.

I keep ClaimRewardTimerTask unchanged rather than editing it to cancel its own timer. It doesn't know which timer it was scheduled on, and I don't want to change its constructor for other callers. Cancelling from inside the running task is allowed. The current task finishes and the thread then exits. The 10000L delay and the setPendingCount call after scheduling stay as they are. A test should confirm that the wrapped task runs exactly once after the delay. It should also confirm that the timer thread ends afterwards, including when the inner task throws.